A zoomable view cannot be treated as a saveable one. Commands that ask whether a view can save, undo or pan have to handle zoomable views separately. Every zoomable view should answer those questions, and by default report that it cannot act.

Today ZoomableComponent stands on its own. It declares its zoom defaults and its own edit commands, canUndo, canRedo, undo and redo, and canUndo returns false. Saveable is a separate interface with the save and pan queries, all defaulting to false or doing nothing. A command that works on the active view probably has to check both interfaces, and canUndo sits only on the zoomable side even though it answers the same sort of "can this view act" question as canSaveActive.

I am making ZoomableComponent extend Saveable so every zoomable view answers the save and pan queries with Saveable's defaults. I am also moving canUndo into Saveable, with the same false default, and dropping it from ZoomableComponent. Leaving a copy in both interfaces would keep the identical default and create two places to maintain. canRedo, undo and redo stay where they are, since Saveable's doc now claims saving, undoing, panning and dragging, but not redoing.

I still need to check whether any class implements both interfaces and overrides only one side, and whether anything calls canUndo through Saveable. A test should confirm that a bare ZoomableComponent reports false for canUndo, canSaveActive and the pan queries, and that a view overriding canUndo keeps its own answer.